The personalization onboarding screens post clickstream analytics on stop using bare numeric codes: 5000 for language, 5001 for genre, 5002 for stars, and 1 for the activity type. These magic numbers are hard to read and easy to mix up. Replace them with named screen and activity identifiers, keeping the values that are sent the same.

In ChooseLanguageFragment.onStop, AnalyticsManager.postClickStream gets the literal 5000 as the screen code and 1 as the activity code, then a timestamp and blank fields. The genre and star fragments do the same with 5001 and 5002. A comment on the language and genre steps is the only thing that says which number belongs to which step, and that is fragile. I'll import the shared Constants class and pass Constants.ScreenType.PERSONALIZATION_LANGUAGE and Constants.ActivityType.CLICK. The genre and star fragments get PERSONALIZATION_GENRE, PERSONALIZATION_STARS and CLICK.

The named approach only works if those constants hold exactly 5000, 5001, 5002 and 1, and are the types postClickStream expects. I still need to check that, or add them, in Constants. A test should pin down that each fragment's onStop posts the same screen and activity codes as before. The event still fires on every stop, as the existing comment says.